The coupon cards still format their amounts through the old price-formatting entry point on PriceFormatter. That no longer matches the reorganised formatter the rest of the app now uses. This covers the generic coupon holder, the coupon-code, live, status and expiring variants. Each one shows a "¥" title and a "满…元减…元" description for full-reduction coupons, and a "¥" title for direct-reduction coupons. All of these should keep working against the current formatter, and every coupon screen should format amounts the same way, so shoppers see matching discount figures everywhere.

In CouponViewHolder2, discountMethod selects the layout. When it is 1, I take getFullAmount and getFullDiscountAmount. When it is 2, I take getDirectDiscountAmount. Each value is in cents, is divided by 100.0d, and is passed with a precision of 2 to PriceFormatter.INSTANCE.formatPrice. The result goes into the "¥" string that SpanUtils.highlightText styles, and into the 满/减 description text. The sibling holders follow the same pattern but use buildSpan. PriceFormatter is moving along with a wider package reshuffle, and I want these call sites on formatDecimal.

I am not adding a local helper or a per-holder workaround. These view holders are nearly copies of each other, and the fix belongs at the shared formatter. So I am swapping the method name at every call site. The arguments stay exactly as they are: the same cent-to-yuan division, the same precision of 2, and the same "¥" prefix and span handling. The coupon-type labels and the description templates do not change either. The same swap has to happen in CouponCodeViewHolder, LiveCouponViewHolder, CouponStatusViewHolder and ExpiringCouponViewHolder, or the screens will disagree. Other callers of the old name across the project still need a look.

One thing stays as it is and still needs a look. In this holder, when couponInfo is null the boxed value is null and intValue() would throw, whereas the siblings fall back to 0. I am not touching that here. A test should pin the strings rendered for whole and fractional amounts. The comments cite 2000 becoming 20.0, and 8000 and 8050 becoming 80.0 and 80.5. The test should cover both discount methods and compare the title and description text across all five holders.